The playlist-history observer and the other LiveData observers in the app implement an interface with an unclear name, `b.p.r`, and a callback named `a`. That hides the fact that they are lifecycle observers. They should implement the standard AndroidX lifecycle Observer so the code reads plainly and matches the library API.

PlaylistLoadObserver implements `b.p.r` and overrides a single method `a(Object value)`. That method takes the stored history list and restores the playlist, position and preferences into MainPlayerActivity. The interface and method names are unclear, but the shape matches LiveData's observer callback, so I'll switch to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The body stays the same. I'll keep the raw `Observer` type and the `Object` parameter rather than adding generics, so the existing cast to `List` keeps working and the behaviour can't shift.

This only compiles consistently if the same rename happens across every observer. The folder, song-list, queue and custom-table observers all need to move together. Their LiveData calls `d(...)` and `l(...)` should also become `observe(...)` and `setValue(...)`. Once the rename is done, nothing referencing `b.p.r` should remain, and that still needs a check. A test should confirm that posting a history list to the observed LiveData still triggers the restore in the activity.